The goods details test passes even when what it taps or reads is hidden or zero pixels tall. It checks only the visibility flag, and sometimes not even that. With a single promotion, the test never checks that the second promotion row stays hidden. Nothing confirms that the details tab is labelled 详情, or that the share entry in the menu and the customer service entry actually have height. The test should assert what a user actually sees, so that layout regressions fail it.

Today the goods details test reads views by id and clicks them, and that proves little about what a user sees. For ll_customer_service it asserts only that getVisibility() equals View.VISIBLE. That passes when a parent is gone or when the view collapses to zero height. The share item in the popup menu is clicked without any check that it occupies space. The single-promotion case confirms tv_promotion_info_1 but says nothing about tv_promotion_tag_2, so a second row left showing with stale words would go unnoticed. The test also clicks ll_tab_3 and checks the scroll position without confirming that the tab is the one labelled 详情.

I'll switch to isShown(), which walks the ancestors, and pair it with a height check where a tap is involved. The check uses getHeight() > 0, which here is the laid-out height in the activity. That fits better than measuring with an unspecified spec, which is what the shared tappability helper does. For the promotion row I assert it is not shown, and the comment ties the hidden row to its words. The other job tests are getting the same treatment: hidden-until-tapped search bars and tappable click targets. So I'll keep this test consistent with them rather than adding one-off visibility asserts elsewhere in the file.